The platform account's deals history screen cannot be opened from its route. When the route's creation callback asks for the screen's view model, the shared action dispatcher fails with "ActionDispatcher kind … is pending". Switching between the screen's tabs fails the same way. The screen should open for the route's account. It should start on the orders tab with the usual deal filters, load that account's deals by its login, and let the user change tabs without resetting the rest of the screen. The account details screen already leads here, so this path has to work.

Right now `ActionDispatcher.invoke` builds a result only for kinds 8, 9 and 10, the 2FA Google, select and SMS view models. Every other kind falls through to the `else` branch and throws `IllegalStateException` with the "pending" message. The deals history needs two kinds: 21 builds the view model from a `TraderPlatformDealsHistoryRoute`, and 22 applies a `DealsTab` change to a `DealsHistoryState`. Both throw today. The old `TraderPlatformDealsHistoryViewModel` took an account id and the api directly. It was reachable only through a typealiased `Factory`, and that path never went through the dispatcher.

I want kind 21 to follow the same pattern as the 2FA branches. It casts the payload to the route and `p1` to `DealsHistoryViewModelFactory`. It builds a `DealsHistoryKey` from the route's platform and login, assembles the first state, and pulls the collaborators out of the factory's component graph. I could keep constructing the view model straight from an id and an api. But the route's creation callback goes through the factory, which calls the dispatcher, so the view model has to be built there from the graph. The view model is therefore reshaped to take a `DefaultStateDelegate`, `TradingSource`, `TradingRepository` and the other collaborators, plus the key and `CommonInfo`.

The first state is `DealsHistoryState`, built like this:
- The connection status is `TradingConnectionStatus.Unknown`.
- There is a fixed sample `DealPreview`, using the same sample values as the position preview.
- The selected tab is `DealsTab.ORDER`.
- There are two empty `FilterGroup(3, null)` entries.
- There is a `FilterGroup(1, …)` holding six filters: all deals, market deals enabled, and one `PendingOrderFilter` for each of BUY_LIMIT, BUY_STOP, SELL_LIMIT and SELL_STOP, each starting at false.

For collaborators, each of `TradingSource`, `TradingRepository` and `CompositeSource` gets its own `TradingMapper`. All of them share `Dispatchers.Default`, which `ProvisionChecks.checkProvided` guards before each use except the one passing it to `TradingRepository`. The api comes from `appComponent.tradingSource()`. `OperationFactory` takes `tradingUseCase()`. The formatters and the display settings come from `displaySettings()`, and `CommonInfo` comes from `commonInfoProvider`. The integer selectors passed to `TradingSource`, `CompositeSource` and `OperationFactory` (19, 17, 24) pick the variant. Their meaning is unclear, so I pass them as they are. The branch also reads `DealsHistoryViewModel.defaultPaging` into a local it doesn't use.

Kind 22 is small. It casts the payload to `DealsTab` and `p1` to the state, then calls `DealsHistoryState.copyWith`. Every field is null except the tab, plus a false flag and the 503 argument. Judging from the call, the intent is that only the tab changes and everything else, including loaded deals and filters, is carried over. I should confirm that 503 really masks out every field except the tab. It also reads `defaultPaging` without using it.

Other files change alongside this:
- The typealias `DealsHistoryViewModelFactory = TraderPlatformDealsHistoryViewModel.Factory` goes away, and a real factory class wrapping `ViewModelComponentImpl` replaces it. Its `create` calls kind 21.
- The view model now loads the account on init, setting Connected or Failed.
- It pages deals through `repository.deals(key, tab.status, …)`.
- It resets `nextPage` to `defaultPaging` instead of 0.
- This file now imports `TraderPlatformDealsHistoryRoute` and `BigDecimal`, and the view model file drops the route import.
- The header comment and the `kind` doc need kinds 21 and 22 added.

For tests, I'll add a helper that signs in on the app graph, takes the first MT5 account, and builds the view model through `DealsHistoryViewModelFactory` the way the route callback does. The tests should pin down a few things:
- The view model starts on the orders tab.
- It asks for that login's deals.
- Account loading moves the connection status off Unknown.
- Applying kind 22 with another tab changes only the selected tab and leaves the deals and filters intact.